The payment parameter check skips the total amount whenever the earlier checks pass, including the order-line loop. A request with a missing, malformed or non-positive amountMoney can go through. The amount should be checked whenever nothing earlier has failed.

The validation method builds up an error message through an else-if chain. It checks userId, then paymentMode, phone, bill type and order id, then iterates the order lines. The amountMoney check hangs off that chain as a trailing else-if. So it only runs when the previous branch in the chain is not taken. Normally that means the order-line branch has run, and then the amount check is skipped entirely. In effect, a valid request is never checked for a blank amount, one that fails ParameUtils.isMoney, or one at or below zero.

I'll turn it into a standalone if, guarded by msg.length() == 0. That keeps the one-error-at-a-time behaviour: if any earlier check or order-line check has already appended a message, the amount check stays quiet. I don't simply drop the else and run it unconditionally, because that would stack two messages together. The short-circuit still matters because Double.valueOf must run only after isMoney passes. I'll also update the comment on check order to include the total amount.

A test should show three things. A request with valid lines and a blank or zero amount now returns the amount error. A request with a bad userId returns only the userId message. A fully valid request returns an empty string.